The view binding classes across the app call the view lookup helper by several different names. In this dialog's binding every lookup goes through ViewBindings.a. Other bindings use findView or findChildView, and at least one imports an unclear helper and an R_2 class. This makes the bindings hard to read and hard to check, and it is unclear that they all do the same thing. Every binding should look up its child views by id through the same standard helper, named clearly. The dialog should inflate and bind exactly as it does today.

The bind method of DownloadingProgressDialogBinding runs a missingId labelled block. For each expected child view it sets id to the R.id constant, looks the view up with ViewBindings.a(rootView, id), casts the result to the widget type (except shimmerView, which stays a plain View), and breaks out of the block if the result is null, so the error can name the missing id. The views are btnContinue, cancelBtn, cardDownloading, closeBtn, the two guidelines, nativeFrame, both progress bars, progressLayout, shimmerView, the four text views and waitingLayout. The single-letter name a says nothing about what the call does. That is the readability problem this binding has, and the other bindings have it in other forms.

The cause is naming drift, not a logic fault. The same lookup reaches the androidx.viewbinding helper under several names: a here, findView in the Islamic events bindings, findChildView in the location permission and shimmer bindings, and a b_2.l(id, rootView) call with reversed argument order in ItemPrayerReadQuranBinding. I want one name everywhere, the androidx ViewBindings.findChildViewById(rootView, id). Its signature puts the root first and the id second, which already matches the call sites here. So in this file I only change the method name, and the arguments stay as they are.

I could add a small local wrapper named a or findView and keep the call sites as they are. That would keep the inconsistency and add yet another layer. Another option is to rename only the worst cases, but that leaves readers guessing which name means what. A direct call to the standard helper is the smallest change that makes every binding read the same, and nobody has to maintain the helper.

I keep the explicit casts in this file, such as (MaterialButton) and (CardView). Most other bindings assign without a cast, so I need to check the helper's return type in this project. If it is generic, the casts are redundant but harmless. If it returns View, they are needed. Either way they do no harm. shimmerView stays a plain View and is still passed to ShimmerNativeDownloadingBinding.bind, as the existing comment about included layouts describes. The null checks and the order of lookups stay the same, so the first missing id is still the one reported. I leave the explanatory comments alone.

Other files need the same treatment. FragmentIslamicEventsBinding, FragmentIslamicEventsDetailsBinding, LocationPermissionDialogBinding and ShimmerNativeDownloadingBinding move from findView or findChildView to findChildViewById. ItemPrayerReadQuranBinding needs more. Its S7.b_2 import becomes androidx.viewbinding.ViewBindings, R_2 becomes R for both the layout and the ids, and the argument order flips from (id, rootView) to (rootView, id). That flip is the easiest thing to get wrong. Each file needs its ViewBindings import checked. Once every caller is gone, I should grep for leftover uses of a, findView, findChildView, b_2 and R_2 before removing anything they point to.

A test should inflate each dialog and fragment layout and call bind on the root view. It should check that every field is non-null and points to the view with the expected id, and that shimmerView's nested binding is filled in. A second case should bind a root that is missing one id, such as R.id.progress_bar, and check that the thrown error names that resource. This shows that the missingId path behaves as before, with the same order and the same reporting.